The asynchronous stats reporting in the boost manager has no test, so a regression that stops the memory-in-use event from being logged under the "SensorsData" tag, or changes its format, would go unnoticed. We want a test that pins that event down.

The test class already covers kill-history pruning through the shared `manager` fixture, but nothing exercises `reportStatsAsync`. As far as I can tell, that method works off the calling thread and probably writes a "boost_memory" event with a JSON body through Android logging under the "SensorsData" tag. Because the work is asynchronous, asserting right after the call would be racy. So I poll `ShadowLog.getLogsForTag("SensorsData")`, sleeping 10 ms between checks for at most 500 iterations, and stop as soon as an entry appears. Robolectric's `ShadowLog` captures the log without a device, and I need to import it.

The assertion checks only that the first entry's message starts with `boost_memory {"memory_used":`. The actual memory figure varies between runs, so matching a prefix keeps the test stable while still fixing the event name and the key. One weakness is that if nothing is ever logged, `get(0)` fails with an index error rather than a clear assertion message. I accept that here.